When the page calls the JavaScript bridge with type 0 after a login, the fragment is supposed to update the WebView's user agent with the new login id and reload the page. Today this work runs on the bridge's background thread and touches the WebView there, which Android does not allow. The WebView should be updated and reloaded reliably, on the thread it belongs to.

Right now callHandler, annotated with @JavascriptInterface, handles type 0 by getting chromeId from AppHelper.instance.checkLogin(context). It then reads the user agent from webView.getSettings(), trims the trailing two characters if the string contains "-1", appends chromeId, sets the new user agent, and calls webView.loadUrl(url). The trimming, the new user agent and the reload only happen when chromeId is not 0. Bridge methods run on a WebView background thread, not the UI thread, and getSettings, setUserAgentString and loadUrl all expect the UI thread. That is why the reload is unreliable or fails. I plan to keep the checkLogin call where it is, since it does not touch the WebView. The WebView part will go into a Runnable passed to webView.post, so it runs on the view's UI thread. The user agent logic stays the same, including the "-1" trimming and the chromeId != 0 guard. chromeId is assigned once, so the anonymous class can capture it as effectively final. The doc comment on the method should say the reload happens on the UI thread.

Types 1, 2 and 3 start activities, which can be done from any thread, so I leave them alone. One edge case: the post is asynchronous, so the fragment may be detached before the Runnable runs. That probably needs a look separately. A test should call callHandler(0, "0") off the main thread with a logged-in id. It should check that the user agent ends with that id, that the page reloads on the main thread, and that nothing happens when checkLogin returns 0.